Screens pick the equality policy for remembered mutable state in inconsistent ways. Some use StructuralPolicy, some use StructuralEqualityPolicy from different packages, and some use a fully qualified runtime class. The purchasing screen should use the same single shared policy as the rest of the app, so state behaviour is uniform and easy to maintain.

In PurchasingScreenKt, the pending value is created once with StateFactory.mutableStateOf(null, StructuralPolicy.INSTANCE). It starts as null, is remembered through composerImpl.updateRememberedValue, and is not saved. Other screens pass StructuralEqualityPolicy from the compose or runtime packages, or runtime.EqualityPolicy. That is several names for what is meant to be one policy. This screen is being moved onto compose.EqualityPolicy, the common policy that the other screens are also adopting.

The change itself is small. I replace the StructuralPolicy import with compose.EqualityPolicy and pass EqualityPolicy.INSTANCE to the mutableStateOf call. The remember logic and the null initial value do not change. I still need to check that compose.EqualityPolicy compares values the same way StructuralPolicy did, so that recomposition on pending changes is unaffected. A test should confirm that setting an equal pending value does not trigger recomposition, and that setting a different value does.